The bar builder subclass with themed factories still uses an unclearly named compat-builder type in its populateViews override, and keeps its providers in a project-specific string map. Its capacity comes from a differently named informer-type collection than its sibling layouts use. The base BarViewBuilder and the other layouts are moving to a clearly named view-state type and a standard map. This subclass has to match them exactly, or its overrides stop matching the base class and the build breaks.

This class extends BarViewBuilder and overrides two hooks. The first is populateViews, which clears search_line_container before adding search lines, and which takes an o_2 compatBuilder parameter whose meaning is unclear. The second is getProviders, which returns a net.StringMap field sized from InformerTypes.ALL. The base class and the Yandex and Yellow layouts now take ViewState in populateViews and return androidx.collection.ArrayMap from getProviders. Both are overrides, so this class has to follow. Otherwise populateViews becomes an overload that the base class never calls, and the @Override annotation stops compilation. A getProviders that returns StringMap would no longer be a compatible return type either.

I am swapping the imports, the parameter type, the field type and the return type. I am not adding adapters or keeping the old map type, because the sibling layouts and the base class are making the same direct swap. The providers field is raw here, as it is in the siblings. The sibling constructors use InformerTypes.types, but this class uses InformerTypes.ALL. Both are going to InformerTypes.TYPES, so I am switching this one too and checking that the constant exists under that name. The Javadoc note about capacity and three registered providers still holds.

The method body is untouched: it still clears the container, and it still passes compatBuilder through wherever it uses it. Any place that reads the providers map through StringMap-specific methods probably needs checking against the ArrayMap API. A test should build the views with this theme and check two things. First, that getProviders returns the same populated map on repeated calls. Second, that a repeated build does not add search lines on top of the previous ones.